The assist trampoline test assumes the Bixby "start with EPD" broadcast is the first broadcast the application records. If anything else broadcasts earlier, the test fails even though the right broadcast was sent. It should check only that this broadcast went out, aimed at the app's package.

Right now the test builds AssistActivty with an ACTION_ASSIST intent and checks that it is finishing. It then takes element 0 of shadowOf(app).getBroadcastIntents() and asserts two things: the action is "com.samsung.android.bixby.action.START_WITH_EPD_BIXBY", and the package is the app's package name. The index makes the test depend on ordering. Other broadcasts are probably starting to appear during app or activity startup, given the other work in this area, such as the mock-server setup broadcast another test sends. Once that happens, index 0 may no longer be the listen broadcast.

I'd rather not pin the count or the order, because that would tie the test to unrelated startup behaviour. Instead I'll stream the recorded broadcasts, filter on that action, and take the first match. Then I'll keep the package assertion on it. If no broadcast has that action, findFirst().get() throws, so a missing broadcast still fails the test. That makes the separate action assertion redundant, so I'll drop it.